When searching draw raffles by creation date, choosing an end date of, say, 2015-06-10 leaves out every raffle created during that day, because the end date is treated as the very start of the day. Separately, a keyword search whose keywords produce no usable search condition yields a broken query. The end date should include the whole selected day, and an empty keyword condition should simply leave out keyword filtering instead of failing.

Today the end date string is parsed with DateUtil.strToDate using "yyyy-MM-dd", which gives midnight at the start of that day. The HQL then compares with t.creationTime<=:endDate, so anything created later that day is dropped. I'll move the bound to midnight of the following day: after parsing, if endD is not null, I add one day through a Calendar, and change the HQL comparison to a strict t.creationTime<:endDate. Both spots have to change together, since the string is built in one method and the parameter is bound in another. A strict less-than on the next midnight covers the whole selected day without guessing at millisecond precision, which a 23:59:59 bound would need. The null guard is there because strToDate probably returns null for bad input. In that case the parameter is still bound as null, as it is now.

For keywords, the current code always appends " and (" + constructKeywordsHql(...) + " )". If that helper returns an empty string, for example when keywords are only whitespace or neither title nor content is selected, the result is "and ( )", which is invalid HQL. I'll store the helper's result and append it only when it is non-empty. Tests should confirm that a raffle created at noon on the end date is returned, that one created at midnight on the next day is not, and that an empty keyword condition still runs and returns unfiltered results.